The view lookups in LoadingDialog's view binding wrap each findViewById result in a cast to the declared type, such as TextView, FrameLayout or LottieAnimationView. These casts add noise and make the binding harder to read. The code should be cleaned up without changing behaviour: the same views are looked up in the same order, and a missing view still names the first ID that is absent.

Today the inflated layout is checked view by view. Before each findViewById, id is set to the ID being looked up, so the exception raised later names the first missing view. Each result carries an explicit cast to the local variable's type. findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Dropping them leaves the inferred type the same as the declared local. The null checks, the order of lookups and the id bookkeeping stay exactly as they are. The later cast of the root to CardView is different. It is a real narrowing of the inflated view and still fails with ClassCastException for any other root type, so I keep it.

I apply the same cleanup in ViewActionListener's promo dialog binding. There, lookups used only for their null check can drop the cast completely. Since behaviour doesn't change, a test only needs to confirm that inflating a valid layout still builds the dialog.